Across the presenters built on AbstractRequestBuilder, the inherited fields for the loading indicator and the callback target are called options and value. Constructor parameters in subclasses are named inconsistently (options/value, view/listener, client/target). Readers keep mixing up which argument is the LoadingView and which is the listener or view. The base class fields and every presenter should use names that describe their role, consistently, so callbacks and presenters read clearly.

BillDetailPresenter, like its siblings, hands its LoadingView and BillDetailView to AbstractRequestBuilder and then reads them back as the inherited protected fields options and value. The static accessors for BillDetailCallback (optionsForSuccessCheck, optionsForSuccess, viewForSuccess and the error and token ones) all return presenter.options or presenter.value. loadBillDetail calls options.showLoading(null) only when options is non-null. Nothing here is broken. The trouble is the names. "options" sounds like configuration, not a loading indicator, and "value" says nothing. Subclass constructors also disagree: several use host/view/listener, where "view" is actually the LoadingView, and another uses client/target. That is an easy way to swap arguments.

I will rename the base fields to loadingView and view, then move every subclass over to them. The constructor parameters in each presenter become tag, loadingView and view, matching the fields. The comments that mention "options" change too, including the note that loadingView is optional in loadBillDetail. I am keeping the public accessor names such as optionsForSuccess and getView/getHost. Renaming those would ripple into the callback classes, and this pass is only about the fields. Behaviour has to stay identical: the null guard in BillDetailPresenter stays, and presenters like UnbindBankCardPresenter still require a non-null LoadingView. Every subclass across the project has to compile against the new field names, including files I am not editing by hand right now, so I still need to search for each reference. A test should confirm that each accessor returns the same instance passed to the constructor.